When a radio stream moves from one song to the next, nothing records that the earlier song finished playing, so song history and statistics miss everything heard on radio. Each song the stream reports should get one event when a different song replaces it, along with whether the listener took an action. The same title reported twice must not count as a change, and a song from an earlier subscription must never be paired with one from a later subscription. The session and notification should still update on every accepted song.

Today the presenter's metadata flow does everything in one lambda. Each time a SongMetadata arrives, it checks acceptMetadata, stores the value in currentMetadata and calls sendMetadataToView. That method reads the player's state and position, and works out the favourite flag itself through isFavorite(currentPlayable). Nothing in that path remembers which song came before, so when a stream changes tracks, the song that just ended leaves no trace. That is the gap.

Several things have to happen per update now: the accept check, storing the metadata, working out the favourite state, building session metadata for the view, and writing the event for the song that ended. I don't want all of that inside the onEach lambda. I'll move the per-update work into a task object built with the presenter and invoked with each value, so the flow line just becomes a call to it. The task needs to read acceptMetadata and the loaded item, so acceptMetadata loses its private modifier. sendMetadataToView becomes callable from outside with the favourite flag and a SessionMetadata passed in, so the favourite lookup lives in one place and is no longer redone inside the view update. The player state, position and duration are still read on the main dispatcher as before. The service still reads the song from currentMetadata, so the task must set currentMetadata before calling the view update.

For the item itself I add a selection field that is refreshed where an item is loaded, right after currentPlayable is resolved. It holds the playable and a PlayableWrapper around it. The holder type's name is unclear; it is a four-slot object, with the playable in the second slot and the wrapper in the fourth. Keeping the wrapper ready there saves the task from rebuilding it on every metadata tick, which matters on streams that repeat their title often.

The event rule goes into a small presenter method, updateMetadata(metadata, actionTaken). It swaps previousSong for the new value and reports the old one only if there was one and it differs from the new one. So the first song after subscribing reports nothing, and a repeated report of the same song reports nothing either. The comparison uses SongMetadata's equality, so whether that is structural or by identity still needs a look. The event is written through reportSongEvent, which probably already builds the AppSongEvent row. I also clear previousSong in the unsubscribe path next to currentMetadata. Without that, the first song of the next subscription would close out a song from the old one and record a bogus event. Whether finishPlayback writes an event for the song playing when playback stops still needs checking separately.

previousSong is a plain field written from the metadata scope on IO, while unsubscribe may run on another thread. The flow delivers values one at a time, so the swap stays ordered within a subscription. A late value slipping in after unsubscribe is still a concern, and the task's acceptMetadata check should guard against it.

Tests should pin down the following. A then A gives no event. A then B gives exactly one event, for A, carrying the actionTaken passed in. A, then unsubscribe, then B gives no event for A. The first value after subscribing gives no event. sendMetadataToView should be checked to pass along the favourite flag it is given instead of computing its own, and metadata arriving while acceptMetadata is false should change neither the view nor previousSong.